The repository flows for the table (mesa) features break when a collector stops early. If a screen or test takes only the first result (for example with `first` on a non-loading value) and does not read to the end, it gets a flow exception-transparency failure instead of the value. Today callers have to collect to the last emission to avoid this. Validating a QR code, identifying the customer, loading the menu, calling the waiter, asking for the bill and leaving the table should all let a collector stop at any emission. Each should still emit Loading and then exactly one success or error result.

Every flow in `MesaRepositoryImpl` follows the same pattern. It emits `Resource.Loading()`, then runs the API call inside a `try`. It emits `Resource.Success` or `Resource.Error.GenericError` from inside that `try`, and a `catch (e: Exception)` emits a "Falha na comunicação" error. This applies to `validarQrCode`, `identificarCliente`, `getCardapioMesa`, `chamarGarcom`, `pedirConta` and `sairDaMesa`. The result emit sits inside the guarded block.

That placement is the cause. When a downstream operator such as `first` has its value, it aborts the upstream by throwing from inside `emit`. Because that `emit` is inside the `try`, the catch-all catches the abort and then calls `emit` again with an error. Kotlin flows forbid emitting after a downstream exception has been swallowed. The collector then fails with an exception-transparency violation instead of getting its value. Any caller that does not collect to the end hits this. The data-layer tests currently collect with `last()` for exactly this reason.

My fix is to turn the whole `try`/`catch` into an expression that produces a `Resource`, and to call `emit` once on its value, outside the guard. The API call and the success/error decision stay inside the `try`. Only the hand-off to the collector moves out, so an abort thrown by `emit` is no longer seen by the catch. I prefer this to the `.catch {}` operator or to rethrowing abort exceptions by type. The `.catch {}` operator would change how each function is shaped and could mix up the per-branch messages. Rethrowing by type depends on internal exception classes. The expression form keeps every message, branch and condition exactly as it is: `response.success && response.data != null` for the data calls, and `response.success` alone for `chamarGarcom` and `sairDaMesa`. It also makes it structurally impossible to emit twice.

On edge cases: the `Loading` emit already sits outside the `try`, so it is unaffected. Each branch of the `if`/`else` and each `catch` has to evaluate to a `Resource` of the flow's type. The `else` arms use `GenericError` and the success arms use `Success` of the data or of `Unit`, so the types should line up. A collector that stops right after `Loading` still ends cleanly. The request never runs further than it already has, and there is no second emit. A flow with an early `return@flow` inside the `try` cannot stay that way in expression form. None of these Mesa functions has one, so here it is a straight conversion.

The same pattern exists in other repositories, and they need the same treatment. `DeliveryRepositoryImpl` needs it in `buscarEnderecoPorCep`, the address-suggestion flow and `criarPedidoDelivery`, where the catch order of `HttpException`, `IOException` and `Exception` must be preserved. `CheckoutRepositoryImpl.uploadComprovante` uses `return@flow` when the file bytes are null, so that check becomes an `if`/`else` that yields the error or goes on to the upload. I should also check the rest of the repositories for any emit still inside a catch-all.

A test should pin down that a collector may stop at the first real result. It should take the first non-Loading emission from one of these flows and assert that it is the expected `Success` or `Error`, with no exception. The existing last-value tests should keep passing unchanged, which confirms that each flow still emits exactly Loading followed by one result.